The factory classes in the DI module package (AuthCookieDaoWrapperFactory, DatabaseWrapperFactory, PassportDatabaseFactory and others) depend on types from a package called `unnamed`: `AuthToken`, `BrickProvider` and `Providers`. These names do not describe what the types do, and they keep the factories from fitting the usual Dagger contracts. A factory should be what the rest of the graph expects: a standard Dagger factory, taking standard injection providers for its inputs and applying the usual null check on each module result. Each factory's behaviour, and what it returns, should stay the same.

Right now AuthCookieDaoWrapperFactory implements `AuthToken<AuthCookieDaoWrapper>`. It holds two `BrickProvider` fields, one for the `AuthCookieDao` and one for the `CoroutineDispatchers`, and takes the same two types in both its constructor and its static `create`. `provideAuthCookieDaoWrapper` passes the result of `AppModule.wrapAuthCookieDao` through `Providers.checkNotNullFromProvides`. The names are unclear: a class that supplies an object is called a token, and a provider is called a brick. Code that expects a Dagger `Factory` or a `javax.inject.Provider` cannot use these factories directly. The sibling factories for DatabaseStorage, PassportDatabase, PermissionChecker2, ClientTokenDao and SubscriptionDao all follow the same pattern.

My plan is to use Dagger's own types: `dagger.internal.Factory` as the implemented interface, `javax.inject.Provider` for the inputs, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I could instead rename or wrap the `unnamed` types. That would keep a parallel set of abstractions that does the same job as Dagger's, and the generated component code would still need adapters. Using the standard interfaces removes that layer.

The change touches the imports, the implemented interface, both provider fields, the constructor, `create`, and the null-check call. The overridden `get()` probably calls `provideAuthCookieDaoWrapper(module, authCookieDaoProvider.get(), coroutineDispatcherProvider.get())`. That only needs `get()` on the provider, which `javax.inject.Provider` has, but I still need to read it. The class doc says every `get()` builds through the module again. That stays true, because I am not adding scoping or caching here. Several other files in the package need the same treatment. Every caller that constructs these factories with `BrickProvider` instances must now pass `Provider` instances, so the component wiring needs a look. Once nothing references the `unnamed` types, they can probably be deleted.

Tests should check three things. The factories compile and can be built from plain `Provider` lambdas. `get()` returns whatever `AppModule.wrapAuthCookieDao` produces. A null result from the module still fails at the provides check instead of slipping through, and I need to confirm that the message and exception type match what callers saw before.